The pregnancy recipe list and other adapters load images through several different in-house ImageLoader wrappers, which makes the loading behaviour inconsistent and hard to maintain. These adapters should load images with Glide directly. The recipe cards should still show the default recipe icon while loading and when loading fails.

PregnancyRecipeAdapter currently calls ImageLoader.with(context).load(item.landscapeImageUrl).applyDefaultOptions(), then sets placeholder and error to R.mipmap.icon_recipe_default and loads into the iv_image view. Sibling adapters import different wrappers (app.image.loader, app.image.load, lib.image) with their own helpers such as loadAny, loadIcon, loadUrl and newRequest. So I am moving this adapter onto Glide.with(context) and dropping the wrapper import. The placeholder, error and target view stay as they are, so the comment about the default icon still holds.

The one open point is applyDefaultOptions. I am passing an empty RequestOptions() to keep the same chain shape, but whatever defaults the wrapper applied are probably lost. That still needs a look at the wrapper, and a shared RequestOptions may be needed if those defaults matter. A test should check that the placeholder shows during loading and that a failing URL leaves icon_recipe_default in the view.